Renaming an SFTP tab from the home screen does not work reliably: the rename looks up the SFTP session's connection in a different place than where open SFTP sessions are now tracked. Renaming an SFTP tab should update its connection's name just as renaming a terminal tab does. The rename should also be callable from other parts of the home screen view model, not only from this file.

Today renameSession resolves a TypedSessionId to its connection. It asks sessionManager for the terminal connection holder for terminals, and for the libTorsano SFTP session via getLibTorsanoSftpSession for SFTP. Any other id kind, or a session it cannot find, gives null, and the rename is skipped. The tab bar now builds its SFTP tabs from SessionRegistry.state, and the session id allocator checks SessionRegistry.getStateHolder. So the SFTP tab ids the user sees are keyed by the registry. The old lookup can return null for a tab that is visible, and the rename then silently does nothing.

I'll resolve the SFTP case through SessionRegistry.getStateHolder(id.sessionId)?.connection, the same source the tab list reads from. I'll keep the terminal branch as it is, since that is outside this problem. renameSession also has to change from private to internal, so other view-model extension files can call it. Tests should check that renaming a tab from the registry changes its connection's name, and that an unknown id leaves everything unchanged.